Fragment transitions build MaterialSharedAxis with raw integers for the axis (0, 1, 2) across many screens, including the order details screen. A reader can't tell which axis is meant without checking the library. The axis should be named at each call site, and the animations must not change.

In this fragment, the reenter transition set before navigating with the Hold exit, and the enter transition set in onCreate, both pass the literal 2 as the axis. That value maps to the Z axis in MaterialSharedAxis. The library exposes named constants X, Y and Z for exactly this purpose. The literal works but hides intent and is easy to mistype for 0 or 1. I'll switch to MaterialSharedAxis.Z, which keeps the same value, so the behavior stays identical. The forward flag stays false in both places. I'm not writing a wrapper helper, because the constructor call is already short and the named constant is the idiomatic form.

The same literal pattern shows up in the commissions, deposit, price alert, my orders, markets, wallet history and incomes pager fragments, so I'm updating them together. There, 0 and 1 map to X and Y. I need to keep each one's direction flag unchanged. No test is needed beyond a build, since the values are equal. At most, a quick manual check should confirm that navigation animations look the same.